Hiding the soft keyboard is spread across several near-duplicate helpers. These are `KeyboardUtils` in the base utils package, plus `KeyboardUtils` and `ViewKeyboardUtils` in the UI utils package. Fragments pick among them inconsistently. Account and share screens like `BindPhoneFragment` should all use the one shared common keyboard utility, so the behaviour lives in one place.

`BindPhoneFragment.onDestroy` calls `cn.zenrevik.base.utils.KeyboardUtils.hideKeyboard(getActivity())` before `super.onDestroy()`, hiding the keyboard for the whole activity. Sibling fragments do the same job through other helpers. `TencentQzoneEntryFragment` uses the base one with an activity. `ShowBindEmailFragment` uses `ViewKeyboardUtils.hideKeyboard(view)`. `UpdatePwdFragment` and several others use the UI-package `KeyboardUtils.hideKeyboard(view)`. I'm moving all of them to the common module's `KeyboardUtils`. Where a caller passes an Activity, it maps to `hideSoftInputForActivity`. Where it passes a View, it maps to `hideSoftInput`. Keeping that split matters because the two forms find the focused window differently.

The call here stays ahead of `super.onDestroy()`, as the existing comment requires, so `getActivity()` is presumably still usable at that point. I still need to check that the new method handles a null activity at least as gracefully as the old one. It would also help to confirm whether the old helpers have remaining callers, and whether they can then be deleted. A test should check that destroying the fragment with the keyboard open leaves it hidden and doesn't crash.